The hand-written GraphQL adapters, IdNameAdapter among them, no longer match the adapter contract they implement. Their read and write methods take the coroutine-context element instead of the Apollo custom scalar adapters. They also hold the built-in string adapter through the old ResponseAdapter type. So they don't line up with GraphQlTypeAdapter and the rest of the GraphQL stack. They should take the custom scalar adapters and use GraphQlTypeAdapter, while keeping the same JSON shape for id and name.

Right now IdNameAdapter implements GraphQlTypeAdapter, but its read and write are declared with a ContextElement for the customScalarAdapters parameter. In write it stores Adapters.StringAdapter in a ResponseAdapter variable before writing "id" and "name" from the Newsroom. The parameter name already says it should be CustomScalarAdapters, and it is only null-checked and passed through to the string adapter. So the fix is to change the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters and type the local as GraphQlTypeAdapter.

I'm not keeping a bridging overload or a cast from ContextElement. Matching the interface signature directly keeps the @Override honest. The ContextElement and scalars.ResponseAdapter imports become unused, so they go.

The sibling adapters need the same edit: MessageInputAdapter, ReadAllNotificationsAdapter, NamedRefAdapter and CategoryAdapter3. Where they use ObjectAdapter, they now import it from coroutine.context. The GraphQlTypeAdapter import also gets a duplicate line in these files, which is harmless in Java.

The behaviour should stay the same. The null checks on reader, writer, customScalarAdapters and value are untouched, and keys are still written as "id" then "name". A test should round-trip a Newsroom through write and read with a CustomScalarAdapters instance and check that the JSON keys and order are unchanged. It should also check that a null customScalarAdapters still fails the parameter check.